When searching jewellers, two listings that share a title both show the details of the first one: URL, area, contact number and the other fields. Each filtered entry should keep its own row's details, so that a tap opens the shop the user actually picked.

Right now the filter loop in JewellersFragment looks up each matched title with indexOf on ImageTitleNameArrayListForClick. indexOf always returns the first row holding that title, so duplicate titles collapse onto one row's fields. The existing comment says the result is never -1, because templist is drawn from the same title list. I take that as given. The matches probably also come out in source order, as the sibling JewelleryListFragment notes for Collections2.filter. I should confirm how templist is built here.

Given in-order matches, I can keep a running start offset. I search the subList from that offset, add the offset back to get the real index, and then move the offset to one past that index. This costs no more than a full indexOf. It also avoids building a separate index list or changing the data model. If templist were ever out of order, the search would return -1, and from + (-1) would give a wrong or out-of-range row. So the ordering assumption has to hold.

JewelleryListFragment needs the same fix. A test should filter a list containing two rows with the same title but different areas and contact numbers, then check that each filtered entry keeps its own values.